In ScheduleJobsTest, the steps that open the week schedule screen are copied in more than one place. They are: open the main screen, switch to the Medications tab, tap the compatibility button, and start the next activity. The copies can drift apart when the navigation changes. I want a single shared way for tests to reach the schedule screen, so each test states only what it does on that screen. Test behaviour must stay the same.

Right now `editSchedule` opens the main activity, selects the `medicationsTabFragment` tab, clicks `compatibilityButton`, and runs the next started activity through `StartApp.run`. Only then does it do its editing: second_button, wait for third_button, and so on. `leavingTheEditBoldsTheTimeTitleAndNotItsValue` repeats the same four navigation steps word for word before clicking second_button and waiting for fourth_button. The duplication is the whole problem. If the way to reach the schedule changes, both places have to be fixed by hand.

I'll pull the navigation into a private helper that returns the schedule Activity. `editSchedule` calls it and keeps its editing steps, and the bolding test calls it directly. I don't want that test to call `editSchedule` itself, because that would also add the quarter pill and save, and the test's own flow would change. The helper's doc comment covers only the navigation, and `editSchedule`'s comment keeps describing the edit. Nothing else in the file needs to change. Since this is a pure refactor, the existing tests are the check: both should behave exactly as before.